When the seat-selection web page reports an error through its bridge, for example "Choose 2 seats" on booking or "Mark at least one seat" for an organizer, the app should show that message in a dialog. The page calls the bridge from its own thread, not the UI thread. The message needs to reach the screen reliably from there, so the user knows why nothing happened and can fix the selection.

The seat-selection screen loads a web page and exposes a JavaScript interface named "Android". The page calls getSelectedSeatmap with JSON, either a status "ok" payload with the chosen seats or an error object. WebView runs these calls off the main thread, so any dialog for the error has to be posted to the UI thread. Building the dialog directly on the bridge thread would probably throw or never appear. I need to check the bridge's error path in the seat activity and probably marshal it onto the main thread, for example with runOnUiThread, before building the dialog.

The booking test in TicketsTest and the OrganizerTest will pin this down. Each calls the bridge from a separate plain Thread with an error JSON and joins it. It then waits until ShadowDialog's latest dialog has an android.R.id.message view whose text equals the page's error. After dismissing that dialog, the existing success call still has to return the seats, so the error must not finish the activity or set a result. The booking test method now needs to declare throws Exception because of the join.